The timetable jobs test still carries temporary debugging from an investigation. When tapping "数据库原理" fails, it prints the parent chain of the refresh list to stdout with a "DBG" prefix, then rethrows. That noise should go, leaving a plain tap that fails with the normal assertion.

In TimetableJobsTest, after dismissing the major filter and waiting until "人工智能导论" drops out of the college screen, the test taps "数据库原理". Today that tap is wrapped in a try/catch on AssertionError. The catch walks up the parents from R.id.common_refresh_lv and prints each one's simple class name, visibility, size and child count, then rethrows. This was there to find out why the row was not tappable. It is not part of what the test checks, and it clutters the output on failure.

I will replace the wrapper with a direct tap on the decor view. The failure still surfaces as the same AssertionError from tap, so the test result does not change. The steps that follow stay as they are: AppTest.next, seeing "教学楼B101", and the expandable list. Once the catch block is gone, the View and ViewGroup imports may be unused, so I will check the imports.